In the launcher's app options sheet, "App info" and "Uninstall" do nothing useful for app icons. Choosing "App info" should open the system's details screen for that app. Choosing "Uninstall" should open the system's uninstall screen for that app, for the right user profile.

IconRecord already launches the app itself by building an intent and calling context.startActivity with the source bounds and the options bundle. The options sheet probably routes APP_INFO to onPrepareView and UNINSTALL to onAttach on the item, and IconRecord does not override either of them, so those entries fall through to whatever the base LauncherItem does. I still need to check what that base behaviour is. I'll override both here rather than special-casing icons in the sheet, because the record knows its package and its user.

For app info I'll fire ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from entry.packageName, and pass the rect as sourceBounds along with the bundle, the same way the launch path does. For uninstall I'll use ACTION_DELETE on the same URI. When holder.user is set I'll add EXTRA_USER, so that an app in a work profile is removed for that profile and not the main user. Both intents need FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. A Robolectric test should click each event and check the next started activity's action, and for app info its package.